When the migrate progress dialog is requested twice in quick succession, a second copy can get stacked on screen, or the existing one can be shown again with new arguments. The controller should keep a single progress dialog and leave it alone once it has been added.

Right now MigrateDialogController builds the MigrateProgressDialogFragment once and attaches its callback only on creation. On later calls it returns early if progressDialog.isVisible(). Otherwise it sets new arguments and calls show(). But show() only schedules an asynchronous fragment transaction. Between that call and the dialog actually appearing, and also while the host is not resumed, isVisible() is false even though the fragment is already pending or added. A second request in that window passes the check. It calls setArguments on an already-added fragment, which the fragment framework probably rejects, or it issues a second show.

I'm changing the guard to isAdded() so any attached dialog is left as is. I'm also switching to showNow(), which commits synchronously, so isAdded() is true as soon as the call returns and there is no pending gap left. The comment should say "added" instead of "visible". One thing to check: showNow() can't run after state is saved, so the callers' lifecycle timing needs a look. A test should call the method twice back to back and assert that only one fragment with that tag exists and that it keeps its original arguments.